The account tests pass while leaving real paths untested. The support-line call pre-grants CALL_PHONE, so the runtime permission prompt and the fragment's handling of the answer never run. The avatar check only looks at the stored path's file name, and the picked file is empty, so a broken or truncated upload would still pass. A newly registered member is never shown taking the free live course and then opening it. The tests should cover these three steps the way a real user goes through them, so that regressions in any of them cause a failure.

Right now the support-line scenario calls `grantPermissions(Manifest.permission.CALL_PHONE)` on the application shadow before tapping 拨打. So the app never has to ask, and the code that receives the permission result and then dials is never run. The test shows only that the dialog opens and that an ACTION_CALL for "tel:400-800-1234" follows. I want to drop the pre-grant, tap 拨打, and answer the prompt the way the system screen would. Then the answer travels back through the activity to the fragment, and the fragment places the call.

The home tests already have a private `answerPermission` that does this by hand. It pulls the REQUEST_PERMISSIONS intent, checks the names, grants if asked, builds the result intent with the names and grant codes, feeds it back with `receiveResult`, and settles. The homework tests need the same thing for their refused and granted runs. Copying that block into each test class is the wrong move. I'll put it in the shared harness as `AppHarness.answerPermissions(activity, granted)` and have it return the requested names, so each caller can check which permission was asked for. Here I check that element 0 is CALL_PHONE. The home test's helper becomes a one-line assertion around the shared version. The PackageManager import there is then probably unused.

For the avatar, `File.createTempFile` gives an empty file, and the test only checks that `me.get("avatar")` ends with the photo's name. An upload that sends no body, or one that mangles it, would pass that check. I'll write a few bytes into the file first. I'll use a PNG-like header with carriage returns, line feeds, a zero byte and 0xFF, because those are the bytes most likely to be lost by text-mode handling, line-ending changes or sign problems. Then I'll fetch the stored avatar back from the backend and compare the exact bytes with `assertArrayEquals`. The avatar value looks like it starts with a slash, so I drop the first character before joining it to `backend.url()`. That is probably right, but I should confirm it against how the backend stores the path. The test method already throws exceptions, so `readAllBytes` on the stream fits without extra handling.

The registration test stops once the phone number and default name appear. A new member has no points and no live account, and that is exactly the case where claiming a free course could break, for example if the order flow requires a balance or an existing live account. So after registering I'll open CourseDetailActivity for course 7 and wait for the buy button to read 免费领取. I'll tap it and get EnterCourseOrderActivity. There I'll wait for the validity line to start with "课程有效期至:", submit 提交订单, and wait for the 领取成功 toast. Then I'll open CourseLiveDetailActivity for the same course and wait for its title, 入园适应公开课. That last step shows the claim actually gives access, not just a message.

For this to work, the backend fixture has to have course 7 as a free live course with that title. I still need to check whether it does, and add it if it doesn't. I also need to make sure that `started` and `clickText` from the harness behave on the order screen the way they do on other screens.

So the tests should pin down these things. The call is placed only after the prompt is answered with a grant, and the prompt asks for CALL_PHONE. The uploaded avatar comes back byte for byte. A member with nothing yet can claim a free live course and then open its live page.